This player screen still talks to the audio playback and cache services through an older set of member names: the binder's service reference, the playback-state getter, the start index and auto-start setter, the default repeat and shuffle getters, the track presence and title getters, and the preparing check. The services now expose one consistent API that the other audio screens are moving to. Until this screen uses that API it will not build against the services, and its behaviour will drift from its sibling screens. It should do the same things as before, through the services' current names.

This activity binds two services. For the player, it pulls the AudioService out of the ServiceBinder's serviceRef. It then asks it for getPlaybackState, hasTrack, getTrackTitle, getDefaultRepeatMode and getDefaultShuffleMode. Every time it hands a playlist over, it writes startIndex = 0, and on connect and track tap it also calls setAutoStart(false). For the cache, it pulls the AudioCacheService out of the same serviceRef. The sibling audio activities each used their own spelling of the same ideas: startPosition with setPlayOnLoad, playIndex, trackIndex, isLoading, and a separate ServiceRef type with a reference field. They are now being moved onto one shared surface. The binder field becomes serviceReference. The state getter is getState. The index field is resumePosition, set together with setAutoResume. Repeat and shuffle come from getRepeatMode and getShuffleMode. Track checks use hasCurrentTrack and getNowPlayingText. This screen has to follow, or it stops compiling.

The fix is a rename at every call site, not a compatibility shim on the service. Keeping the old names as aliases would leave two ways to say the same thing, and that is the drift the other screens are being cleaned up from. So I change both service connections, the repeat and shuffle fallbacks, the share text, the seek bar and title refresh, and the state broadcast handler. I also change every playlist hand-over: on connect, on track tap, pause, stop, restart, playlist swap and both refresh paths. The pattern of zeroing the index and turning auto-start off stays together wherever both appear. Only the names move. The places that set the playlist without touching auto-start keep doing just that.

The one change that is not purely cosmetic is the auto-play gate. Today a pending launch track, or the pending auto-play of track 0, fires when isPreparing() is true, or when the service is paused on another list. The shared service offers isStopped(), and the sibling screens gate on isStopped() || isPaused() with a different list. I align with them, so the request fires when the player is stopped or paused elsewhere, and is cleared either way. The nearby comment still says "while the service is preparing". It needs updating so it does not describe the old condition. I also want to confirm in the service that isStopped covers the idle state right after a fresh bind. If it does not, a cold launch would not auto-play.

The edge cases stay as they were. The reference from the binder may be null, and every later use already checks audioService. Restart still seeks to 0 only when the service plays this list and the position is selectable. The share path still skips the no-track placeholder title. The title refresh still copies the service text only when the view is unset or shows nothing or the no-track string. The incoming now-playing text is still blanked while getState() reports Stopped and a real title is shown. getState must return the same PlaybackState enum that these comparisons and the broadcast switch use. I need to check that in the service.

Beyond this file, any remaining screens, and the notification or widget code that reads these members, need the same renames. Otherwise the build stays broken. I will search the project for serviceRef, startIndex, setAutoStart, getTrackTitle and isPreparing to catch the rest.

For tests, I want a bind-then-launch case. With a launch track pending and the service stopped, the track plays once, the request is cleared, and a reconnect does not replay it. With the service paused on the same list, nothing auto-plays. Each hand-over should leave resumePosition at 0 with auto-resume off. On connect, a paused service on this list should start the blink.